When loading a unit's word list fails, the error message appears, but the page can be left stuck: its own back arrow does not reliably return to the unit grid. A failed request should show its message and leave the page fully usable, including navigating back.

Today closeWaitingPopup in BaseActivity dismisses state.popupWindow but keeps the reference. Any code that treats a non-null popupWindow as "a request is still in flight" keeps seeing one after a failure, even though nothing is showing. I suspect the back-arrow handling on the word list, or the shared navigation, makes a check like this, which would explain why leaving fails after an error. I still need to confirm where that check lives. Rather than teach each caller to also test isShowing(), I will clear the reference when dismissing. A null popupWindow then means the same thing everywhere, and the next waiting popup starts fresh.

Another test asserts popupWindow.isShowing() is false after a failed market load. That test now has to assert that popupWindow is null, and it needs the assertNull import. In the word study test, I use StubServer.failNext(110, "网络繁忙") to make the word request fail. Then I tap the first unit, wait for that toast, click R.id.ivBack on the current page, and wait until the state is a WordUnit again. After that, the existing list checks continue.